The battery saver screen never releases its battery listener. When the screen is torn down, only its event bus subscription is dropped, so the memory manager keeps calling back into a dead presenter. That leaks the presenter and its views and runs pointless UI updates. Tearing down the screen should release everything it registered, as the other presenters and the background service already do. The shared presenter, data store, event, dialog, theme and battery-listener APIs are also being unified across the app, and this presenter must build and behave the same against them.

Right now `BatterySaverPresenter` subscribes to two things when it binds. It adds `batteryListener` to the memory manager with `addBatteryListener`, then registers itself on EventBus. Its teardown hook, `unregisterBus`, only unregisters from EventBus. The battery listener is never removed. That listener calls `updateBatteryInfo`, which touches `viewFinder` and `rootView`, so the manager keeps a strong reference to the presenter. After the screen goes away, every battery change still lands in views that are no longer shown. That is the actual bug. The rest of this work is keeping the file in step with the shared API unification.

The teardown hook in `BasePresenter` is becoming `unbind`, and it is meant to undo everything bind did, not only the bus. So I override `unbind` and unregister from EventBus as before, then call `getMemManager().unregister(batteryListener)`. Bind switches to `register(batteryListener)`, which is the same pair `MarvelService` now uses, so the names are symmetric. I could keep a bus-only hook and add a second hook just for the listener. But then every presenter would need two overrides, and the next one would forget one of them. A single `unbind` that mirrors bind is harder to get wrong. The other presenters, `SaverMostPresenter` and `CustomModePresenter`, only rename their override because they hold no extra listener.

The `BatteryManager.BatteryListener` callbacks are renamed too. `onBatteryChanged` becomes `onBatteryUpdate`, and that one keeps calling `updateBatteryInfo(info)`. `onBatteryUpdated` becomes `onBatteryRemove` and keeps its empty body. I am not sure what `onBatteryRemove` means semantically, so I should check the manager to confirm that `onBatteryUpdate` is the callback that fires on each battery change. Otherwise the displayed times would stop refreshing.

The other renames are mechanical, but each needs care. `putBoolean`/`putString` become an overloaded `put`. I need the boolean overload to write a boolean, so that readers of `KEY_SAVER_SWITCH` and `KEY_SAVER_RUNNING` that use a boolean getter still work. The ordering in `setSaverEnabled` stays the same: store first, then post SAVE_SWITCH, then on disable clear the running flag and restore, and on enable back up first. `EventBusHelper.Event` becomes `EventMessage`, both when posting and in the `onEventMainThread` signature. EventBus dispatches by parameter type, so a missed rename in a subscriber would silently drop events. `setOnButtonClickListener` becomes `setListener` on `AlertDialogView`. The theme getters change to `getPrimaryColor`, `getDarkColor` and `getTransColor`. I should check that they return the same colors the old icon, switch and shadow getters did, so the switch looks unchanged.

Edge cases: EventBus throws if a subscriber registers twice, so bind and unbind have to stay strictly paired. If unbind can run without a preceding bind, I need to know whether the manager's `unregister` tolerates a listener it never saw. That still needs a look. Unbind drops the bus first and the listener second. A battery callback that arrives between the two would still run against live views, which is harmless.

A test should bind the presenter, unbind it, and assert that the memory manager no longer holds `batteryListener`. A battery update fired after that must not reach the presenter. A bind, unbind, bind cycle must not throw. Toggling the switch should leave `KEY_SAVER_SWITCH` written before a SAVE_SWITCH subscriber runs. A POWER_SETTING_CHANGE `EventMessage` should still trigger a recompute of the displayed battery info.